In the custom views test that replays a finger moving up 10 twice on a web view, the down-then-first-move pair is written out as two raw touch events. Other tests in the class probably repeat this pattern. The wanted outcome is that this test expresses the gesture through the class's shared drag setup, so it reads like the others and stays consistent with them.

Right now the test calls web.onTouchEvent three times by hand. The first call is an ACTION_DOWN at y 100 with event time 0. The second is an ACTION_MOVE at y 90 with event time 10. A third move, also to y 90, follows at time 20. It then asserts that the recorder saw 100f, 80f and 70f. The first two events are the ordinary start of a drag, and I want to express that with the drag(web, 100, 90) helper. The helper probably already exists in this class, since this file gains no definition of it, but I need to confirm it.

The catch is that the assertion depends on exact timing and coordinates. So I have to check that drag sends a down at 100 and a move at 90, with times that come before the remaining move at time 20. If it uses other timestamps or adds extra moves, the expected list would change. I leave the final ACTION_MOVE at time 20 inline because it is the case under test: the move that lands in the frame that shifted up 10. The assertion stays the same, and it is what checks that the helper behaves the same as the hand-written events.